The JUnit 3 extension classes in d.a (the parallel-running suite, the repeat decorator and the setup decorator) are built on a private copy of the JUnit types in d.b. Because of that, they cannot take real junit.framework tests or results. They should work directly with standard JUnit 3 tests, suites and results.

Today a_2 extends d.b.n and takes d.b.j classes, d.b.m results and d.b.i tests. Those play the roles of TestSuite, TestCase, TestResult and Test, but they are separate types, so a standard junit.framework.TestCase cannot be handed to the constructor. I am rebasing the class onto junit.framework: it becomes a TestSuite subclass, and its constructors, run and runTest take Class<? extends TestCase>, TestResult and Test. The behaviour stays as it is: run resets the finished-test counter a before super.run, and each test is started on its own thread. The sibling decorators have to move together with it. c_2 becomes Assert plus Test, b_2 and d_2 take Test and TestResult, and d_2's anonymous block must implement Protectable.protect instead of h.a. Whether other users of d.b still exist needs a look before the copy can be dropped.

The tests should pin down that a_2 over a class with two slow test methods returns only after both have run, with runCount equal to 2. For the decorators, b_2 repeats exactly n times, does nothing once the result is stopped, and rejects a negative count. d_2 runs setUp, then the test, then tearDown, and when setUp fails it skips the test and records one error.